A route iteration stored with no scheduled days does not come back empty when it is read from the local database. An empty days value is restored as a list holding a single blank string, so callers see one phantom day where there are none. This breaks any logic that counts or iterates over scheduled days. Reading a stored route whose iteration has no days should give an empty days list, matching what other entity types in the database already do for empty lists.

The RouteIterationMapper turns the stored encodedDays string back into a list by splitting it on DAYS_SEPARATOR. In Kotlin, splitting an empty string gives a list with one empty element, not an empty list. So an iteration saved with emptyList() for its days is probably written as "" and then read back as [""]. The write side almost certainly joins the list with the same separator, and that is how an empty list turns into an empty string. The mismatch only shows up in the read direction.

The fix I want is to guard the split: if the stored string is empty, return an empty list, and otherwise split as before. I'm keeping the guard in the mapper rather than changing how days are encoded. Changing the encoding would touch rows already stored and the write path, while an empty check on read is local and handles existing data too. Using takeIf(String::isNotEmpty) with orEmpty() keeps it one expression. One edge case stays open. A list that contains one blank day would encode to the same empty string and would now read back as empty. I accept that, because a blank day string has no meaning here. Non-empty strings keep their current behaviour.

For the test, I'm putting it in DefaultTelranexDatabaseTest next to the brand block empty-products check, which covers the same kind of round trip. It builds a RoomRoutesRepo from db.routesDao(), inserts a TelranexRoute with number "7" whose TelranexRouteIteration has emptyList() for its days, reads it back with findByNumber("7"), and asserts that iteration.encodedDays is an empty list. That pins the actual round trip through Room, not just the mapper in isolation.